The SDK's screens call the same shared helpers under several different names. One screen looks up a view id with getResId, another with getId. Layouts come from getLayoutRes in one place and getLayout in another. Requests start with request or subscribe. The load-more list ends with setNoMore or onLoadMoreComplete. The purchase history screen uses one of these mixes. This makes the code hard to read and the helper classes hard to change. The purchase history screen should use the single agreed set of helper names, and its behaviour must stay the same.

The purchase history activity loads orders with getMainApi().getOrderList(loadedCount).request(...), passing a ListResponseCallback tied to loadMoreListView. When a page arrives it updates the adapter and calls setNoMore(false). When a page comes back empty it shows the empty view if loadedCount is 0, then calls setNoMore(true). Its container and layout ids come from ResourceUtils.getResId and ResourceUtils.getLayoutRes. The adapter inflates the month header and order rows the same way, finds every child view with getResId, and the load-more listener logs through Logger.debug. Nothing about that behaviour is wrong.

The problem is naming. Other screens reach the same helpers under different names. The open-server fragment uses getId, getLayout, subscribe and onLoadMoreComplete. The coupon screen uses the same names this activity does. The project is settling on one vocabulary: getViewId for view ids, getLayoutId for layouts, enqueueWithBody to start a call with a ListResponseCallback, finishLoading on the load-more list, and Logger.log. This activity has to follow, or it will stop compiling once the old names go.

I could leave the old names as thin aliases and move only some callers. That would keep the drift going, because every helper would still have two or three spellings. So I rename each call here and keep the arguments exactly as they are. The resource name strings such as "statusContainerView", "kw_item_buy_history_order", "status" and "orderNo" stay the same. So do the ResourceUtils.getString and ResourceUtils.getDrawable calls, the status colours, and the AmountFormat.format call.

The point needing the most care is the boolean passed to finishLoading. It has to mean what setNoMore meant: true when no more pages are left, false otherwise. The coupon and open-server screens pass it the same way, which fits that reading. I still want to check that finishLoading also clears the list's loading state, so the next scroll can trigger onLoadMore again. Two other things need a look. First, enqueueWithBody should deliver onSuccess with the same decoded object, because onSuccess here takes an Object and works with it as the order list. Second, Logger.log should keep that message at a level that still prints while debugging. I must also keep each lookup type correct: getLayoutId for the inflate calls and getViewId for every findViewById. Swapping the two would compile but return the wrong resource.

The other callers have to move with this one. That includes the coupon activity, the open-server fragment and the pay recharge activity, which also changes some AmountFormat and ToastUtils calls and swaps its SwitchUtils import for ViewUtils. It also includes any remaining screen that still uses getResId, getId, getLayoutRes, getLayout, request, subscribe, setNoMore or onLoadMoreComplete. A project-wide search for those names should come back empty once all the screens are moved.

For tests, the build itself catches most of it. Beyond that, I want checks on paging behaviour. After a non-empty page the list should still allow loading more. After an empty page it should stop. With zero loaded orders, the empty view should appear. The lookups for "statusContainerView", the history layouts and each row child should return non-zero ids, so no row inflates with a missing TextView. Each order status (Create, Paid, Fail, Timeout) should still show its own text and its colour.